The shared charset constant is named `CHARSET`, which says nothing about which encoding it is. Call sites such as the hex-digit table and line reading in `BufferUtil` are hard to read at a glance. The constant should name the encoding it holds, UTF-8, so every use is self-explanatory.

`BufferUtil` gets its encoding from `CharsetHolder.CHARSET` in three places. One is the static initializer that builds `HEX_DIGITS` from "0123456789abcdef". The other two are in the line reader, which calls `readString` up to `newline - 1` when the byte before the newline is '\r', and otherwise up to `newline`. The generic name hides the encoding. A reader has to open the holder to learn it is UTF-8, and that matters here because `readString` decodes arbitrary buffer bytes. I am renaming the field in `CharsetHolder` to `UTF_8` rather than adding a second alias next to `CHARSET`, because two names for one value invite drift.

This is purely a rename. Decoding, the '\r' check and the skip counts of 2 and 1 stay as they are. Every other reference to `CharsetHolder.CHARSET` across the project needs the same update, or the build breaks. It is worth confirming the holder really is UTF-8 before naming it so. Existing tests for line reading and hex encoding should pass unchanged. A line containing multi-byte UTF-8 characters, ended by both "\r\n" and "\n", would pin the behaviour down.